The view-model factory provider no longer builds against the current code. Several of its branches reach into short, unclear fields and methods of Kotlin metadata classes, collection items and type wrappers instead of their public accessors, and those members cannot be reached. The branch for kind 12 still builds its saved-state factory for the old content fragment, although that screen is now the video gallery fragment. I want every branch to compile and keep its current behaviour through the real public API, with kind 12 serving the video gallery, so the app builds and those screens get working view models again.

The provider is a single invoke over a numeric kind. Each branch casts its stored receiver and argument and either builds a saved-state factory through ChatScreenKt.createSavedStateFactory or does a small piece of work. Several of the work branches go through opaque members: the type deserializer's field a and its nested a.e.c call, DeserializedClassDescriptor's m.a.e and x, CollectionWithAdsCount's collection.id fields, LazyWrappedType's c.invoke(), KotlinTypeRefiner's f, the Lazy stored in NewCapturedTypeConstructor.e, and UnwrappedType.Q0. None of these names say what they do, and the build cannot resolve them against the classes as they stand. Kind 12 still casts its receiver to ContentFragment, but the screen it serves is the video gallery.

Most branches only need the named accessor with the same meaning. Kind 17 becomes getC().getComponents().getAnnotationAndConstantLoader(), and loadEnumEntryAnnotations takes getThisAsProtoContainer$deserialization(). The result still goes through ListUtils.immutableCopy. Kind 22 reads getCollection().getId() and still invokes the callback with that id and returns Unit. Kind 23 calls unwrap() on the lazy wrapped type and passes the result to refineType. Kind 26 reads getSupertypes() and maps each element through refine with the supplied refiner. Kind 12 casts to VideoGalleryFragment and keeps the null second argument and the LambdaDispatcher. That means ContentFragment's import is replaced by VideoGalleryFragment's.

Kind 11 is the one that is not a rename. It currently goes through the deserialization context to the annotation loader and passes the proto type with the context's name resolver. I could try to name that chain, but I am not sure the type deserializer exposes its context at all, and I would be rebuilding what the deserializer already does. Instead I ask typeDeserializer.type for the KotlinType and copy its annotations into a list with CollectionsKt.toList. The list probably holds the same annotations, but it now builds the whole type first, which is more work and may touch more of the class graph. I need to check that building the type cannot recurse back into this same lazy annotation value.

On edge cases: in kind 26 the null check on the supertypes stays. getSupertypes() is probably non-null, which would make that branch dead, but keeping it does no harm and preserves the empty-list result the comment describes. In kind 23, c.invoke() probably recomputed the type on each call, while unwrap() probably forces it once and caches it. That should give the same value, but the laziness differs. In kind 22 the declared nullability of getId() decides whether a null id can reach the callback, so I should check it.

Other branches in this file, such as kind 13, 18 and 24, already use createSavedStateFactory with named types and stay as they are. Anything else that still relies on ContentFragment for the video screen needs a look, and so does wherever kind 12 is constructed, because it must now pass a VideoGalleryFragment receiver or it fails with a ClassCastException at runtime.

A test should pin down the behaviour of each changed branch. Kind 22 must invoke the callback with the collection's id and return Unit. Kind 26 must return one refined type per supertype, in order, and an empty list when there are none. Kind 23 must return what the refiner gives for the unwrapped type. Kind 12 must produce a factory from a VideoGalleryFragment receiver. For kind 11, a deserialized type with known annotations should come back with the same annotation list as before.